The own-profile card screen treats the person UUID as optional. When it is null, the store quietly loads nothing and leaves a blank card. The screen should always be opened for a known user. That requirement should be enforced where the screen is created, not absorbed silently deep inside the store.

Right now the Executor takes a nullable personUuid. In executeAction it returns early when the UUID is null, so nothing is loaded and no error is reported. The nullability starts upstream. MyProfileFragment.newInstance accepts UUID?, onCreate reads it back as UUID?, and ProfileStoreFactory passes it through unchanged. ProfileController also keeps its own nullable copy and hands it to the view. Because the null case is silently turned into an empty screen, a caller that forgets the UUID never finds out.

I'm making the UUID non-null the whole way through. That covers the fragment argument and newInstance, the factory, and the Executor, where the early-return guard goes away. Every caller of newInstance then has to supply a real UUID, and I still need to check those callers. Since I'm moving construction to the new Dagger component anyway, the controller stops holding personUuid. A test should check that executeAction always calls repository.loadProfile with the given UUID.